The bomb thrower's option phase can't run. Its script calls spawner.create(ship, stage, sprites, scheme, sound), which should play a sound and flash the ship in the scheme's glow as the options go out. It also calls ring.attach(ship, launch, offset), which should launch each option at a fixed index. The task factory answers neither call. This attack should play like the boss's other casts.

Today the task factory maps the boss scripts' names onto its spawn helpers. trigger and untilRemoved go to spawnAttached, fireFromIndexed goes to spawnFixed, and repeat goes to spawnRepeatDefault. Nothing answers the two calls the option phase makes. The cast takes owner, stage, sprite sequence, color scheme and sound. I'll add a create with that shape that plays the sound with stage.drawCharacterInfo and queues moves.createFlash on the owner in scheme.glow. That matches how the other casts' steps behave. The sprites go unused on purpose, because nothing in this cast draws them. Rendering them would be new behaviour, not a mapping, so I'll leave it out. attach takes an index the same way fireFromIndexed does, so it gets a one-line delegation to spawnFixed and no new spawn path.

Other pieces have to line up for this to run. The registry needs a ring field pointing at this factory, plus scatter and fader. The sound manager needs an accent player, which is probably what gets passed in as the sound. Bullets need an assets2 alias for their frames. The movement factory needs create, createAt, spin and moveTo wrappers. A test should pin down three things: create plays the sound once, it adds exactly one flash action to the owner using the scheme's glow color, and attach with a given index produces the same CircleStyle that spawnFixed does.